The clear-previous-all entry points on AdditionalInformationPreviousAllGetter accept payloads typed as a star-projected list. That allows nullable elements and loses type information. The payload type should be non-null Any elements, so that callers and implementers agree on a precise contract.

Right now the interface declares onClearPreviousAll twice. The KClass overload converts the class into its InformationKey and forwards to the keyed variant. Both take payloads as a List of star, which reads as "a list of something unknown, possibly null". Implementers can't safely put elements into anything typed, and null payloads slip through without anyone noticing. Narrowing to List<Any> in both places keeps them matching, so the default KClass overload still compiles when it forwards to the keyed one.

I'm tightening the type rather than adding a cast inside the implementations. That way the contract lives in one place. Every implementation of the keyed onClearPreviousAll has to update its override signature. Call sites that build a List<Any?> or pass a nullable element probably need a look. A test should pin down that the KClass overload still delegates to the keyed one with the same payload list.